The GiveReviewData interface in GiveReviewView declares its streams with the opaque types ijn and itd. That makes the contract unreadable and out of step with the other view-model contracts now being moved to real RxJava and Kotlin types. Each stream's type should read as an observable of a value or pair.

Right now observeItems, observeStore, observeReviewForm, observeLoading and observeSubmitted all return ijn<…>, and the review form stream nests itd<GiveReviewProductItemViewModel, String>. The other contracts in this pass use ijn, itd and itf the same way and are being mapped to io.reactivex.Observable, kotlin.Pair and kotlin.Triple. So ijn is probably Observable and itd is probably a two-element Pair. I'll swap in those types and add the imports for Observable and Pair. Only a pair is needed here, so no Triple import.

The element types and method names stay as they are, so only the wrapper types change. The implementing view model and any subscribers in the review screen still need a check. Their overrides and subscribe calls must name the same types, or they won't compile. A compile of the module, or an existing view-model test that subscribes to observeReviewForm, should confirm that the pair emits the product item and its string together as before.